The V3 upload code in V3Api, used for single-file and multi-file uploads, does not build cleanly. It sets the multipart type and resolves each attachment's media type through members with unclear names (MultipartBody.f, MediaType.b) instead of the documented OkHttp ones, so nobody can tell what it sends. The shared JSON response-parsing singleton is also being renamed across the api packages, and V3Api still refers to it by its old name. V3Api should compile against the current helpers and send a standard multipart/form-data request, with each part typed by the attachment's declared content type.

V3Api builds its upload requests by hand. The multi-file path and uploadFile both create a MultipartBody.Builder, set its type through MultipartBody.f, and get each attachment's MediaType from MediaType.b(attachment.getContentType()). The names are unclear, and they are probably not what the okhttp3 artifact exposes. The intent is plain: a form-type multipart body whose parts are typed by the parsed content-type string. So I switch to MultipartBody.FORM and MediaType.parse. The part names ("files", "fileNames", "contentTypes"), their order and the upload URL stay exactly as they are. The parser singleton is now JsonParser in the other api classes (ServiceApi, WorkorderApi, CustomFieldsApi and the rest), so V3Api's import and its v3Parser field move to JsonParser.INSTANCE. I keep the field name so its call sites do not change.

There is now a MultipartRequest helper, and it would be tempting to route these uploads through it. But it takes the media type from the file name through FileUtils.getMimeTypeFromUrl and uses file.getName() as the part filename. V3Api sends attachment.getName() and the attachment's declared content type, and it adds parallel text fields. Switching would quietly change what the server receives. I keep the local builder and only repair it.

Edge cases need a look. MediaType.parse can return null for a malformed string, and RequestBody.create then sends the part untyped. A null getContentType() probably fails before that, so callers should be checked to see that they always set a content type. Since the parser class was renamed, every remaining reference to the old name in the project still needs a sweep. The parser's methods must also keep the signatures V3Api calls. A test should build the uploadFile body for a sample Attachment2 and check three things: the body's content type is multipart/form-data, the parts appear in the order fileNames, files, contentTypes, and the file part carries the attachment's declared media type and name.